The schedule dialog's code is hard to follow. Its constants and methods have numbered or misleading names: unit labels called by position, page builders called "mode one" to "mode four", a size called a button size that is used for every row, and a date variable called "start" in a parser that reads any date. It also has throwaway locals that only pass a value along. I want the names to say what each thing is and the needless temporaries gone, with no change to how the dialog looks or behaves, so the next person can safely change it.

The panel builds one of four pages depending on a mode integer: choice, interval, count and range. The constants CHOICE_MODE through RANGE_MODE already carry meaning, but much of the code does not. initialMode is set to the bare literal 2. The page builders are buildModeOne through buildModeFour, so a reader has to trace the switch in refreshMode to learn which page is which. The five unit strings are UNIT_LABEL_0 to UNIT_LABEL_4. Each page picks UNIT_LABEL_1 as its default unit, and that tells the reader nothing. The Dimension named BUTTON_SIZE sizes every row panel and the button panel, not a button.

The plan is renaming and light inlining, and nothing in the dialog's behaviour should change. initialMode becomes COUNT_MODE, which is the same value 2. The builders take the names of the pages they build, matching the case labels that call them. The unit labels get names for the units they stand for. The comment above them says they follow the order used by TimeUnit.getInstance, and the chosen index is passed straight into that method, so before I settle on hour, day, week, month and year I check that order against TimeUnit.getInstance. I leave the label strings themselves alone. BUTTON_SIZE becomes ROW_SIZE because of how it is used. In parseDate the local "start" becomes "date", since the method is called for end dates too.

The inlining removes locals that are assigned once and used once. These are the ToggleAction handed to the JButton, the SimpleDateFormat in datePattern and refreshMode and the pattern string in datePattern, the interval Amount, the repeat count, the duration Amount, the help file path and the toggle label. I keep locals such as pattern in refreshMode, which is used more than once, and amount and count, because they make the lines readable. The explicit (double) cast on Integer.parseInt can go, because the int widens to double on assignment with the same value. I could also make refreshMode call datePattern() instead of building the same label twice. That would be a small behaviour-neutral merge, but I keep this pass to names and temporaries.

Some things need care. Every private static method I rename is called only inside this class, so I update the switch in refreshMode at the same time. UNIT_OPTIONS is filled in the static block, and its order must not change, or the selected index would map to a different TimeUnit. The default selection in the interval, count and range pages must still be the second entry. ACTIVE_TOGGLE_TEXT and IDLE_TOGGLE_TEXT keep their meaning in setToggleLabel.

getButtonSize is package-visible and sits right after the toggle code. I still need to look at what it returns. If it refers to the old size field, it has to follow the rename. initialMode is public, so any outside reader of it sees the same value. The renamed members are all private, so nothing outside this class should be affected, but a search of the project is cheap and I run one.

A test can pin the behaviour that must not move. Opening each mode should build the same rows. The unit combo box should default to index 1 on the three data pages. parseDate should still report an error and return null for empty or unparseable text. Validation should still pass an Amount built from the parsed integer to setInterval, the parsed count to setCount, and a duration Amount to setDuration.